The grid component's Compose previews are fed a generic fake item rather than one configured as a grid, so they may not show what a real grid looks like in the IDE. I want both previews to use a proper grid mock, with grid settings and several children.

Both PreviewGrid and PreviewGridCell pass Item.fakeItems to GridContainer. That item is probably not built around a Grid config, so the previews may not reflect real columns, spacing or scrolling. The mock module already has getItemLocalGrid. It supplies Grid(true, 20, ScrollType.VERTICAL, null, 2, 12, 20, false) and five children. I'll turn it and getBasicItem into computed properties, itemLocalGrid and basicItem, each with a get(). That way every access still builds a fresh Item, just like the functions did, and the preview call reads like a value. Then I'll import itemLocalGrid into this file and use it in both previews.

Renaming these means every caller of getItemLocalGrid or getBasicItem must be updated, including getItemLocalList, so I still need to search for them. One edge case: all the children share the id "testIdItemLocalList". If GridContainer keys cells by id, duplicate keys could break the lazy grid, so I'll check that. Both previews should render without errors.